In My Learning's bookmarks page, removing several bookmarks one after another, before the list rebinds its rows, does not reliably clear them all. It also leaves the home screen's My Learning refresh reporting bookmarks that are gone. Tapping remove on each row in turn should delete every one, empty the list, and show the home screen none left.

The existing test removes only one bookmark and checks that the list and the data source are empty. That misses the case where two remove buttons are tapped before the adapter binds its rows again. The second tap probably acts on a position or list state from before the first removal. It then misses its bookmark or hits the wrong one. I also suspect that ShiurimManager.getAllBookmarkedShiurim, which the home screen uses to refresh My Learning, can still return shiurim after the data source is empty. That could come from a cache or from reading stale state, and it needs a look.

The test adds a second Bookmark, ID 105, through BookmarkDataSource and asserts two rows. It takes the second row's remove button before clicking the first, then clicks both and idles the looper. After that it expects zero children, an empty getAllBookmarks, and, via Host.waitFor, an empty result from getAllBookmarkedShiurim. The fix likely keys each removal on the bookmark itself rather than a stored position. Any cached bookmarked-shiurim list also has to be updated.